The video player does not compile against the current versions of its helper classes. The mute/audio toggle icon has to keep updating when the muted state flips. After a successful declaration, the player should still show the star-related publishing guide dialog.

In updateMuteIcon, the player picks ic_video_mute_desc or ic_video_audio_on depending on muted and passes the result to durationBtn.setIcon. In the declare success path, it calls FeedPubGuideDlg.show. Both calls target members that probably no longer exist under those names. The button's resource-id setter now seems to be setIconResource. The guide dialog now exposes showStarGuide for the declaration case, which this path should use. The nearby SettingItemView fix, which swaps nonexistent lp.x/lp.y fields for goneStartMargin/goneEndMargin, looks like part of the same cleanup of calls that don't compile.

The fix is to rename the calls and keep the arguments and branching as they are. I won't add a fallback overload. I still need to confirm that setIconResource takes a drawable resource int, and that showStarGuide accepts an Activity in the same way the old show did. A test should toggle muted and check the icon drawable each time. It should also check that a declared response opens the star guide, while an undeclared one shows the failure toast and calls manualUnDeclare.